The volume renderers, including the animus-style volume control, hold their animated values and their "latest value" holders in variables of our own AnimatedState type. The Compose runtime already has a general state interface that does this job. The extra type adds nothing, and it ties every renderer to it even where a value is just a plain remembered state, such as the fixed values used in preview. I want these renderers to use the runtime's own state type throughout, with no change to how anything animates, draws or responds to input.

Right now this control builds its animated values with FloatAnimations.animateFloatAsState. These are volumeAnim, desyncAnim, fullSyncAnim and bracketSnap. It also declares pulse, hashDrift and glitch, which come from the infinite transition outside preview and from a remembered MutableFloatState2 inside preview. It keeps four rememberUpdatedState holders: volumeStateRef, volumeChangeRef, muteToggleRef and scaleRef. All of these are typed as AnimatedState. Everything downstream, including the drawer, the pointer handler and the label's colour blend, only reads a current value from them. Nothing uses anything that goes beyond a plain readable state.

The problem is the declared type, not the behaviour. AnimatedState is a project-level name layered over what the runtime already provides. The preview branches make this obvious. They assign a remembered MutableFloatState2, the fixed 0.28, 0 or 0.5 value, to a variable called AnimatedState even though nothing animates there. Declaring these locals against androidx.compose.runtime.State states the real contract: something whose value can be read and observed. It also lets the animation helpers and StateFactory stay the only place that knows the concrete type they return. I still need to confirm that animateFloatAsState, rememberUpdatedState and MutableFloatState2 all yield something assignable to the runtime State, and I expect they do.

I could keep AnimatedState and make it a thin alias or subtype, or I could insert casts at each call site. Both options keep the redundant type alive, and casts would hide mismatches instead of surfacing them. Changing only the declared types leaves every call unchanged: the same tween durations, the same labels, and the same flag arguments such as 3072, 3120 and the shifted dirty bits. Because of that, the composition slots and the skipping logic cannot drift. The only other edit in this file is the import.

The edge cases sit around the preview branches. Each one is wrapped in its own replaceable group, so flipping isPreview must still not mix remembered slots. Retyping the variable doesn't touch the groups, but the MutableFloatState2 assignment has to type-check against State without a cast. Reads through getValue need a closer look too. Where code unboxes a Float from these states, the generic value type now comes from State, so any read that relied on AnimatedState's typing has to keep producing the same float. bracketActive already reads through getValue with a Boolean cast, and that code is untouched.

This has to happen across the whole family of renderers in one go. VolumeIndicatorRenderer, VolumePill and VolumePanel7 hold the same kinds of locals. VolumePanel7 also passes three such holders into its private Body$stepKey helper, so that helper's parameter types must change along with the call site. Other renderers probably follow the same pattern and need the same treatment. Once nothing refers to AnimatedState any more, it may be possible to delete it, but that depends on a search for remaining users.

For verification, the main check is that everything compiles with the new declarations and that nothing still names the old type where a runtime state is meant. Behaviourally, a test should pin down two things. First, the preview path renders a still frame using the fixed remembered values. Second, in the live path, volume, mute and full-sync changes drive the same animated values as before. A drag or tap in the pointer handler should still reach the current volumeChangeCallback and muteToggleCallback after recomposition, since the updated-state holders exist for exactly that purpose.